The class that runs after the consent form on the About screen closes is hard to read and maintain. It is written against types and methods with unclear short names, and it reaches whether ads may be requested through a chain of casts. It should work with the standard AndroidX activity and Google's User Messaging Platform consent listener and consent information directly. The visible behaviour must stay the same: after the form closes, a long toast appears only if ads can now be requested.

Right now the class implements `c3.a_2` and does its work in a parameterless `a()`. It holds a `g.i` activity and checks for null with `Y3.e.f`. It decides whether to show the toast by calling `q2.c_2.c(activity)`, reading its `u` field, casting through `M_2` and `S_2`, and calling `a()` on the result. The message comes from the fragment's `n(2131951859)`. The core of it is sound: the consent state is read when the callback fires, not taken from click time. What is wrong is that each step depends on unclear names and on the inner layout of the consent objects.

I will make the class implement `ConsentForm.OnConsentFormDismissedListener` and handle `onConsentFormDismissed(FormError)`. It will ask `UserMessagingPlatform.getConsentInformation(hostActivity).canRequestAds()` directly rather than repeat the cast chain, since that chain would break as soon as those internals change. The activity type becomes `AppCompatActivity`, the null checks use `Intrinsics.checkNotNullParameter` to match the surrounding listeners, and the text comes from `getString` with the same resource id. The toast still uses duration 1, which is long.

The new callback receives a `FormError` that the old `a()` never had. I will keep ignoring it, so a form error still only leads to the `canRequestAds` check. Because the constructor now takes `AppCompatActivity`, `ConsentPreferenceClickListener` has to hold and pass that type, and it is being updated alongside. Whether `AboutActivity` and its fragment already expose the right types still needs a look. A test should pin down three cases: a toast with string 2131951859 appears when `canRequestAds()` is true on dismissal, no toast appears when it is false, and a non-null `FormError` changes neither result.